The date-and-time text in the add temporary password screen is built with needless casts on every wheel selection, which makes the code noisy and harder to read. Tidy this up while keeping the displayed text exactly the same, since saving parses it back.

Right now, when the user confirms the picker, the code appends the year, month, hour and minute selections to a StringBuilder, each cast to Object first. The day is handled separately. It is cast to String for Integer.parseInt, clamped to the picked month's actual maximum, and formatted to two digits. The Object casts do nothing useful and only clutter the builder calls. Dropping them lets the compiler choose the append overload from the declared return type of getSelectionItem. If that type is Object, the call is the same as before. If it is something narrower, append still produces the same text through String.valueOf-style conversion, including "null" for a null item.

I could instead cast to String, matching the day line. But that adds a runtime assumption that the items really are Strings, and the builder does not need it, so I leave them uncast. Nothing else has to change. A test should pin down that a chosen date and time gives the same timeView text as before, still parseable by ALL_OF_DAY_NO_SEC, with the day clamp intact.